The bridge only carries traffic in one direction: it publishes log messages to CometD, but nothing that arrives on /kiwi/content or /kiwi/command ever reaches the WebSocket clients. A browser that opens a "content" socket should get each new content message as JSON, and so should a socket opened later, which should receive the last content message. A "command" socket should get every /kiwi/command message as JSON and should not get anything back when it sends text itself. This also has to keep working after the CometD client handshakes again.

Today CometdKiwiClient only handshakes and publishes. ContentChannelListener is just a holder for a static contentMessage string and is not a CometD listener. App creates the content and command protocol objects for incoming sockets but does not keep them anywhere, so even a listener would have no way to find the open connections. The inbound half of the bridge is therefore missing.

I plan to subscribe to /kiwi/content and /kiwi/command from a /meta/handshake listener that acts only on a successful handshake, not just once after handshake(). A subscription made once would be lost if the server drops the session and the client handshakes again, while one made on each successful handshake comes back with it. ContentChannelListener turns message data into JSON with Jetty's JSON.toString, stores it in contentMessage and sends it to each open content protocol. A new CommandChannelListener does the same for command protocols but stores nothing. App keeps the connections in CopyOnWriteArrayLists, because the CometD thread iterates them while the WebSocket servlet adds to them. The late socket probably gets its initial message from contentMessage when it opens; I need to check that in the content protocol. Removing closed connections from these lists also still needs a look.

The test needs a way to publish on the server side. I make a LocalSession named "kiwi" on the BayeuxServer and handshake it. Startup has to wait until the bridge's subscriptions are in place, or an early publish would go nowhere. An extension's sendMeta counts down a latch of 2 when a /meta/subscribe reply goes out, and start() waits up to 5 seconds for it after it has waited for CONNECTED. The existing rcv extension keeps recording what clients publish into the published queue.

Two tests pin this down. The first opens a content socket, publishes {"page":"home"}, and checks that the open socket receives exactly that JSON and that a content socket opened afterwards receives it too. The second opens a command socket and sends "reload" into it, which must not be echoed back or break anything. It then publishes {"do":"reload"} and checks that the next frame the socket gets is that JSON, which shows the command arrived and no reply came first.